WindowSnapshot carries a static getLayoutParams helper whose only job is to return the snapshot's params. That is an awkward, redundant way to read the layout params. I want it gone so callers such as SdkUtils.drawViews read the snapshot's params directly and the class stays simpler.

Right now drawViews calls WindowSnapshot.getLayoutParams(windowView) in two places in its loop. The first call tests whether FLAG_DIM_BEHIND is set in flags. The second reads dimAmount and uses it to paint a black ARGB dim over the bitmap before the view is drawn. The helper only returns snapshot.params, and params is a field that drawViews can reach directly. So I am deleting the static method and reading windowView.params in both places. I prefer this to turning the helper into an instance getter, because it matches how the method already uses windowView.rect. The flag test, the dimAmount * 255 cast and the drawing that follows all stay exactly as they are.

Removing a public static method breaks any other caller. I still need to search the project for getLayoutParams and update each use to read params directly. getToken, which reads params.token, is unaffected. A test should pin down that a snapshot with FLAG_DIM_BEHIND and a given dimAmount still darkens the bitmap by the same amount. It should also check that a snapshot without the flag leaves the bitmap undimmed.